The date pattern constants in FormatterUtils carry numbered names that say nothing about the output they produce. At every call site, readers have to look up which pattern is meant. Each constant should get a name that describes its format, and the code should behave exactly as it does today.

FormatterUtils defines its patterns as dateFormat1, dateFormat2, dateTimeFormat1, dateTimeFormat2 and dateTimeFormat3. In RecordViewHolder, pay times from the current year use dateTimeFormat2, which is "MM-dd HH:mm". Older ones use dateTimeFormat3, which is "yyyy-MM-dd HH:mm". The comment there just repeats those opaque names. I plan to rename by content. The pattern strings stay the same, so the output is unchanged. "yyyy-MM-dd" becomes dateFormat, "yyyy/MM/dd" becomes dateSlashFormat, "yyyy-MM-dd HH:mm:ss" becomes dateTimeSecondsFormat, "MM-dd HH:mm" becomes monthDayTimeFormat, and "yyyy-MM-dd HH:mm" becomes dateTimeMinutesFormat.

Renaming is cleaner than adding descriptive aliases next to the old names. Aliases would leave two names for one pattern. This is a plain rename, so every reference has to move with it. That includes the default argument of formatDate and the comment in this holder. Outside this holder, many fragments and holders use dateTimeFormat1, such as UserDetailFragment, BuyRecordFragment and the material detail dialogs. The remaining files still need a full search for any old name. The compiler will flag any I miss. A test should check that formatDate gives identical strings for a fixed timestamp under each renamed constant.